The main menu's secondary screens have no automated coverage. Nothing checks that the help and about pages open, turn and return to the menu, that the music switch really starts and stops the player, or that exit asks for confirmation, shows its closing page and then shuts the game down. Tests are wanted for these flows so that regressions in menu navigation show up.

The test harness can start a game, press keys, read and write instance fields by path, wait for a field to reach a value, and stop the loop. Every menu test, though, would have to repeat the same boot: wait for `gameMenu.state` 12, press 0, then wait for state 5. So I want one entry point that does this and fails loudly with "no title" or "no main menu". Picking an entry means pressing DOWN until `gameMenu.menuCursor` matches, then the left soft key. That loop has no bound, so it hangs if an entry is out of range. That is acceptable for fixed indices, but worth remembering.

The about pages keep their page state in static fields, probably on `PagedText`. Those statics have to be read through the class loader that loaded the game's view. A class loaded from the test classpath would be a separate copy with its own statics. Exit is harder to check, because the game ends on its own. I'll call it ended when `frameStartTime` stays the same across a pause and `MIDletBridge.getCurrentMIDlet()` is no longer our MIDlet. The exit test should then skip the usual stop.